The grid's selection flag is named `fromUser`, but it is documented as false when a cell is tapped and true when selected by default, which is the opposite of what the name says. Implementers have read it as header, disabled or scrolling. The name should say what the flag means so listeners and item views handle taps and default selections correctly.

In `BaseUUGridView`, `selectItem` takes a boolean called `fromUser` and passes it unchanged to `setItemState` on both the newly selected and the previously selected cell, and to `ItemSelectListener.onItemSelected`. The item view's KDoc defines it as true for a default selection and false for a tap, so the name states the inverse. That is probably why the overrides drifted: `AddOrderWaitLineActivity` calls it `isHeader`, `AddOrderHelpActivity` calls it `disable`, and `BuyMiddleQuickItemView` calls it `isScroll`, each with a comment describing something else. I'll rename it to `isDefault` in `selectItem`, the listener interface and the abstract `setItemState`, and make each override use the same name and an accurate comment.

I'm renaming instead of flipping the value because flipping would mean inverting every caller and every branch that reads the flag, which could easily break a check such as `isSelected && !isDefault`. With a rename, what `selectItem` passes through stays the same. Kotlin warns when an override's parameter name differs from the interface's, and a named argument `fromUser =` at any call site would stop compiling, so I still need to search for those. A test should check that a tap reports false and a default selection reports true, both to the listener and to `setItemState` on the selected and deselected cells.